Screens declare their layout with the single-letter annotation `com.kongzue.baseframework.a.h`. From the name alone you cannot tell what it does. Readers need an annotation whose name says "this is the layout resource." Every activity and fragment should say so plainly, and each screen should still inflate the same layout as before.

AuthorizeManagerActivity is marked with @d_2(true) and with @h(R.layout.activity_authorize_manager). The @h annotation is imported from the `a` package of the baseframework library. Its only role here is to name the layout resource, presumably read by the base activity when it inflates the content view. The name h says nothing about that. The fix is to use a descriptively named annotation, Layout, from the framework's `interfaces` package. Only the import and the annotation line change. The resource id and @d_2 stay the same, as do the class body and the presenter type.

The same replacement has to go through every activity and fragment. That includes ShareRewardActivity, which uses the fully qualified name inline rather than an import. I still need to check how the base classes read the annotation, so that Layout is picked up exactly where h was. A quick test is to open this screen and a fragment such as LocalFileFragment and confirm they inflate the expected layouts.